The base binding fragment builds its Hilt context wrapper by calling the FragmentContextWrapper constructor directly. With the updated Hilt/Dagger version this constructor can no longer be used from our code, so the fragment fails to compile or link. Wrap contexts through the supported Hilt API so injection keeps working.

BaseBindingFragment creates a ViewComponentManager.FragmentContextWrapper in two places. One is when it first sets up wrapperContext from super.getContext(), which also sets the injected flag from FragmentGetContextFix. The other is in onGetLayoutInflater, where it clones the inflater so that inflated views reach the fragment's component. Both places call the wrapper's constructor directly. After the Hilt upgrade that constructor is probably no longer public, and FragmentComponentManager.createContextWrapper is the supported factory for both the Context and the LayoutInflater overloads.

I'm switching both call sites to that factory. The wrapperContext field is still typed as FragmentContextWrapper, so I cast the factory's result rather than retyping the field, which other code in the class may rely on. The inflater path passes the wrapper straight to cloneInContext, so it needs no cast. The null check, the FragmentGetContextFix logic and the inflater cloning stay as they are. Other hand-written Hilt fragment bases in the project probably need the same change, so I should search for them. A useful test is an injected fragment whose inflated views resolve their dependencies from the fragment's component.